The shared callback object that serves the birthday date picker, the cascading option picker, the card list pull-to-refresh, the schedule doctor list and the recent-consultation screen is wired to interfaces with unclear names instead of the listener types the UI libraries expect. Its methods carry the same unclear names, so it cannot be passed straight to the time picker, options picker, refresh layout, quick adapter or utility consumer. It also still carries unrelated media and event routes. It should plug directly into those library listeners and keep only the screen behaviour it needs.

Today the class takes one object and a classId and implements R3.b_2, TaskQueue.DateSelectListener, R3.a_2, k7.f_2, ActivityResultCallback, z4.b_2 and com.blankj.utilcode.util.m_2.b_2. Its methods are named b, d, e, g, accept and invoke. The names say nothing about which widget calls them. The parameter types are just as unclear: v4.f_2 for the adapter and i7.e_2 for the refresh layout. Beside the UI callbacks there is an invoke switch over ids 1 to 6 that pokes player and state objects from the F1, x1, G1 and N1 packages. There are also two extra constructors that build those routes, one of which forces classId to 6, and an accept branch that forwards any id other than 12 to an x2 target. None of that belongs to the screens this object now serves.

The sibling callback classes are moving to the real library listeners: pickerview's OnTimeSelectListener and OnOptionsSelectListener, SmartRefreshLayout's OnRefreshListener and RefreshLayout, BaseQuickAdapter's OnItemClickListener, and blankj's Utils.Consumer. I'll do the same here. I won't keep thin adapters that wrap the old interfaces, because callers would then still need to know the unclear types. The methods become onTimeSelect(Date, View), onOptionsSelect(int, int, int, View), onItemClick(BaseQuickAdapter, View, int) and onRefresh(RefreshLayout). The extra View parameters that pickerview passes are simply unused.

Once the player and event routes are dropped, the invoke method, both extra constructors, the IOException and TaskQueue imports and the non-12 path in accept all go. accept then always treats the target as RecentlyActivity and the value as a Boolean. Any caller that still builds this class with ids 1 to 6, or relies on the x2 forwarding, probably lives elsewhere, and it needs a look before I remove the routes. Those callers will have to move to their own callback type.

Inside the bodies, the date picker target becomes IdentityInfoActivity, because that is the screen whose birthdayView the formatted "yyyy-MM-dd" date goes into. The schedule click reads the doctor list through scheduleFragment.getTipView().a instead of getLoadMoreModule().a. I need to confirm that accessor really returns the load-more module's current list, since position has to match the displayed row. DoctorLauncher.start loses its trailing 504 argument to match the launcher's signature, which I should check. onRefresh keeps launching CardListPullRefreshJob with the activity's current organCode, and the cascade picker logic stays as it is.

Some edge cases stay in place. accept still unboxes the Boolean, so a null value throws. onOptionsSelect still treats an empty level as null and needs in-range indices for non-empty lists. The date format still uses the default locale. Every method still trusts that target is the type it casts to, so wiring the wrong classId or target gives a ClassCastException. That is no different from before, but with fewer ids it is easier to get right.

A test should check the following. Selecting a date writes the "yyyy-MM-dd" text into IdentityInfoActivity's birthdayView. A pull-to-refresh launches a card reload for the current organCode. Clicking row n on the schedule starts DoctorActivity with that row's doctorId and the fragment's organ code. accept with a Boolean reaches RecentlyActivity. Beyond that, compiling each registration site against the library listener types is the main check that the wiring fits.